On the verification page, the code request can go to the wrong number. If the phone number changes after "get code" is tapped but before the background request reads it, the SMS goes to that newer number. Also, leaving the page does not stop the resend countdown.

When "get code" is tapped, the method starts the countdown, shows a progress dialog and stores phone_no on cardInfo. It then starts a thread whose Runnable calls getCode(phone_no). Because phone_no is a field, the runnable reads it only when the thread runs. An edit or lookup that rewrites the field in between changes which number receives the code, and that number can differ from the one just saved with setSjhm. The fix is to copy phone_no into a final local at the moment of the tap and have the runnable use that copy. Making the thread read cardInfo instead would not help, because onDestroy nulls that shared record.

onDestroy currently nulls cardInfo but leaves the countdown `time` running, so its callbacks can still fire against a finished activity. I'll cancel it there. Since `time` is probably created before any tap, calling cancel should be safe, but that needs a check. A test should change the field right after the tap and assert getCode still receives the original number. It should also check that destroying the page stops the timer.